The instrumentation-free app tests and the small Start launcher carry clutter. Around `findViewById` lookups they keep explicit casts to `VideoView`, `AdapterView<?>` and `TextView` that the IDE flags as redundant. An import exists only to serve one of those casts, and the Start helper spells out the full package name of the support `AppCompatActivity` inline. The goal is to clean these warnings out so the test sources read plainly and compile without redundancy noise. Test behaviour and assertions must stay exactly as they are.

Several tests pull views out of activities and cast the result before using it. `grid_view` and `aa_audio_lv` become `AdapterView<?>`, `play_pause_button` becomes `TextView`, and `video_view` becomes `VideoView` before it goes to `Shadow.extract`. The project probably compiles against an SDK and support library where `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. If so, every one of these casts is redundant: the compiler infers the type from the declared local variable. The `android.widget.VideoView` import exists only for the one cast in the promo video test, so it goes as well.

The `Shadow.extract` call needs care. There is no typed local to infer from, only a method argument. `extract` probably accepts a plain object and returns its shadow through its own generic result, so `findViewById` should infer plain `View`. The `ShadowVideoView` assignment is driven by `extract`'s return type, not by the argument's static type, so dropping the `VideoView` cast should change nothing at runtime. I still need to confirm this compiles cleanly and doesn't become ambiguous.

I deliberately leave alone the casts used inside expression chains, such as `((TextView) cell.findViewById(R.id.grid_item_title)).getText()` and the `audio_title` lookup. There the call result is immediately dereferenced with no assignment target. Inference would settle on `View`, which has no `getText()`, so those casts are still required. The helper methods like `title(...)` and `open(...)` are untouched. In the Start launcher, the inline `android.support.v7.app.AppCompatActivity` cast becomes a normal import plus a short cast. The cast itself must stay, because `launch()` returns a plain `Activity` and `getSupportActionBar()` exists only on the support class.

Nothing here changes behaviour, so no new test is needed. The existing assertions are what pin it down. The grid adapter count must still be 32 with "How to Make a Comeback" at position 2. The audio list must still have 13 rows and the video list 10. The video URI and start state must still be checked through the shadow, and the play/pause button must still toggle the media player. The check I care about is that the suite still compiles and these assertions still hold after the casts are gone. That confirms type inference resolved each lookup to the same type the cast used to force.